UserDocActivity is hard to read. The reader callback's parameters have meaningless names (num, obj, obj2), and initView repeats a redundant cast to ActivityNotifyTbsScanBinding on every binding access. This is cleanup only: rename and tidy so the code reads clearly, with no change in behaviour.

Right now onCallBackAction takes Integer num, Object obj, Object obj2. Its body is empty, and the comment above it says all reader callbacks are ignored. Renaming the parameters to actionType, args and result costs nothing and tells the next reader what the reader SDK passes in. The new names are probably right given the interface, but that still needs a check against its declaration. In initView, every getBinding() call is wrapped in a cast to ActivityNotifyTbsScanBinding. The class extends BaseVMActivity<ActivityNotifyTbsScanBinding>, so getBinding() probably returns that type already, and I can drop the cast for the title text, the fake-bold paint and the back-button view.

I'm keeping this a pure rename and not touching the click guard, which ignores taps within 300 ms. Related classes are getting the same kind of cleanup: the z parameter in TbsInitCallback becomes isX5, and NewsDetailActivity loses its dead FrameLayout cast. Since nothing behavioural changes, a compile plus opening the screen to check the title and back button is enough.